The notifications switch on the settings screen does nothing. It neither shows whether the app's default notifications are on nor turns them off or on. It looks up a channel id the app probably never creates, so the lookup finds nothing and the toggle has no effect. The switch should reflect and control the real default notification channel on Android 8 and later.

SettingsFragment reads the importance of a NotificationChannel so it can set the switch, and its onPreferenceChange handler sets that importance to IMPORTANCE_HIGH or lowers it. Both lookups ask NotificationManager for "my_channel_id". That looks like a placeholder id, and the app probably creates its default channel as "Default_Channel". I still need to check that against the code that creates the channel. If the ids differ, getNotificationChannel returns null. The null checks then skip everything, so the switch only stores its preference. The class comment says this fallback is meant to be the behaviour below API 26, not on every device.

The fix is to use "Default_Channel" in both lookups and in the class comment. A sibling fragment, ChannelSettingsActivity, has the same problem with a misspelled "Sound_Chanel" and is being corrected to "Sound_Channel" in the same change. Here I keep the fix to the literal id and change nothing else. The null guards stay, because a channel the app never created should still leave the stored value alone. A Robolectric test should create "Default_Channel" and check two things: that the switch matches the channel's importance when the screen opens, and that toggling the switch changes that importance.